The GXYLayer interface and its implementations still take com.luciad.util.Applicable in applyOnInteract, but the codebase is moving to ILcdFunction. MultilevelGridPainter has to follow the new interface signature, or it will no longer compile as a GXYLayer implementation.

MultilevelGridPainter implements GXYLayer. Its applyOnInteract override takes an Applicable, a Rectangle, a boolean and a GXYView, and always returns 0 because interaction is not supported. GXYLayer.applyOnInteract is being retyped to take ILcdFunction in place of Applicable. Once that happens, this override no longer matches: with @Override present it fails to compile, and the class would not satisfy the interface anyway. The fix is to change the parameter type and swap the import. Keeping Applicable beside it as an overload would not help, because the interface no longer declares that method.

The method body never touches the argument, so behaviour stays the same: it still returns 0. Every other GXYLayer implementation and decorator needs the same retype, and so do any callers that still pass an Applicable. The same goes for helpers such as ViewUtil.countObjectsInArea, which probably need checking. A compile of the whole module is the main check. A small test can confirm that applyOnInteract still returns 0 for any function passed in.